The tutorial dialog base class is awkward to build on. The step number, subtitle array, preview drawables, column count and the full-tutorial flag are exposed as properties, while the surrounding code expects to call and override them as ordinary getter methods. Subclasses cannot add their own setup, because the view setup routine is final. Code that changes `selectedIndex` from outside has no way to make the preview grid redraw. The wanted outcome is a dialog base whose hooks can be overridden and called as methods, whose setup can be extended, and whose grid can be refreshed on demand.

Right now `TutorialDialog` declares `stepNumber`, `subtitleArrayId`, `previewDrawables` and `columnCount` as abstract vals, and `isFullTutorial` as a property over `fullTutorial`. `setupViews` reads them to build the "(n/5)" title, load the subtitle string array (it needs at least two entries, since indexes 0 and 1 are read), set a `GridLayoutManager` with the column count, and feed the drawables to `itemAdapter`. `setupViews` is not open, and the only thing that redraws the grid is code inside the class, so an outside change to `selectedIndex` leaves stale highlighting.

I am turning the four abstract vals into abstract getter functions and making `isFullTutorial` a function. Call sites written against methods then compile, and overrides read as plain functions. I could keep the properties and leave the JVM getters to do the work. Kotlin callers, though, still could not write `isFullTutorial()`, and mixing the two styles across subclasses would invite signature clashes. I am making `setupViews` open so subclasses can extend it, and adding a small public method that calls `notifyDataSetChanged` on `itemAdapter`. That keeps the adapter private in use while allowing a refresh after `selectedIndex` changes, including the reset to -1 on skip.

Every subclass has to switch to overriding functions. `WidgetTutorialDialog` now returns `itemsIds`, 3, 1 and `R.array.tutorial_1`, and it reads unlocked items from `UnlockConfigs` instead of `LocalConfigs`. The other tutorial steps probably need the same edit and still need a look. A test should check that the title shows the subclass's step, that the grid uses its column count and drawables, and that setting `selectedIndex` and then refreshing redraws the items.